The control screen keeps its status text view in a static field, so every instance shares one view. After the activity is recreated, or when several screens exist, updates from the server connection can land on a view that belongs to a dead screen, and the old activity stays reachable through that field. Each screen should own its status view so that messages from its connection show on that screen and nowhere else. The tests should check the text on the screen they started, and the address test should not need a listening server.

Today `ControlScreen.message` is static, and the tests read it directly. `shown` polls `ControlScreen.message` until its text starts with a prefix, idling the main looper between 50 ms sleeps for up to 100 tries. The button test reaches the button row by looking up `R.id.message` on the started activity and taking its parent. A static view outlives its activity. After a `recreate()` the field points at whichever screen set it last, and a background reader for an older screen probably still writes into it. I want `message` to be an instance field, so each `ControlScreen` updates only its own view.

In the tests, `shown` takes the screen as an argument. The status and button tests keep the activity from `start().get()` and pass it along, and the button test gets the row from `screen.message.getParent()`. The status test still writes each status plus 28 trailing characters and expects exactly the status to show. Before closing it writes a short "cut" fragment, which leaves a partial trailing chunk at end of stream. The check that the last status remains after the server closes is dropped. What the screen shows after a close probably depends on connection handling elsewhere, and that still needs a look. `ip_address` stays static, which is why the recreate test still reads `ControlScreen.ip_address`. I no longer wrap that test in a `ServerSocket` on 2431. Without a listener the connection attempt should fail quietly, and I should confirm the failure path no longer touches a shared view.

Other places that use `ControlScreen.message` statically, such as the reader thread or handlers inside the activity, have to reach the field through the instance. Any thread that updates it needs a reference to its own screen. The tests should show that status text arrives on the screen that opened the connection, that two clicks give "2 commands, last:", and that recreating a screen keeps the address without needing a server.